The dispatch switches in MethodReferenceInvoker, and similar ones elsewhere, bind a cast argument to a throwaway local and use it once on the next line. This adds noise and makes the branches harder to scan. Each branch should read as one direct expression with unchanged behavior.

In MethodReferenceInvoker's switch, case 1 casts this.receiver to ImportController into a local, importController2. It then calls navigator.verifyPin with profileEntity2, str2 and continuation2, and stores the result in obj4. Case 2 casts obj3 to Continuation into continuation3 only to pass it straight to RequestHandler.handle. Neither local is used anywhere else, so I can inline both casts into the call expressions. Evaluation order changes only in case 2: the receiver cast still happens before field access, but the continuation cast now happens after the receiver cast rather than before it. A failing cast still throws a ClassCastException, though in case 2 the receiver cast is now checked before the continuation cast. I am deliberately keeping the other locals, such as profileEntity2, str2, continuation2 and readRequest, and the discarded intValue() call. That keeps the edit narrow and each case's argument unboxing readable.

The same single-use-local pattern appears in PlayerActionLambda's create calls, so I am cleaning those up together. A test only needs to confirm that each case still forwards the same arguments to verifyPin and handle and returns their results. Existing behavior tests should cover that.